The data binding classes build their views through short, unclear calls such as `o(...)` in constructors and `i(...)` in the deprecated `bind` methods. Readers cannot tell what these calls do. The classes should use the standard, clearly named `ViewDataBinding` methods so the code can be read and maintained against the library's documented API.

The public constructor of FingerprintNotConfiguredBindingImpl hands its private constructor an Object array from `o(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The arguments match the shape of `ViewDataBinding.mapBindings`: component, root, slot count, includes and the id map. So `o` probably just forwards to it, but the name hides that. The same pattern runs through the other binding Impl classes. The static `bind` helpers do the same thing with `i(view, layoutId, component)`.

I'll call `ViewDataBinding.mapBindings` directly with the same arguments. I won't add a local helper, since a wrapper would only rename the problem. The slot count of 7 stays as it is, and so do the comments tying it to the id map. The `bind` helpers take `ViewDataBinding.bind(component, view, layoutId)`, and the argument order changes there, so I'll check each one. I still need to confirm that `o` and `i` have no side effects beyond forwarding. A test should inflate this layout and check that every bound field, including `txtNotFinger`, is non-null and lands in the right slot.